The banner list web view screen shows only the web content. It has no top bar, so the page's title and back action are missing. The screen's view state already carries a top bar. It should appear above the web content so users can see where they are and navigate back.

Right now the content lambda of the banner list web view destination in addBannerListNavigation only calls BannerListWebViewContent(state = viewState). The lambda receives a view state whose commonScreenViewState exposes a nullable topBarViewState, and nothing in this destination renders it. That is why the title and back action never appear. The delivery address screen in the priretix navigation has the same gap. I'm fixing that one the same way, by rendering SwiftlyTopBar from topBarViewState and wrapping it with the existing body in a Column. I'll follow that pattern here so the screens stay consistent.

I'll put SwiftlyTopBar first in a Column, then the web view content. When topBarViewState is null, nothing is drawn and the screen looks as it does today. I need imports for Column and SwiftlyTopBar. A test should check two things: when topBarViewState is set, the top bar is shown above the web content; when it is null, only the content is shown.